The exhibitor countries screen logs its Mixpanel "Exhibitor Countries" view through an analytics class imported as `g.p.a.f.p`, using calls named `a` and `c`. The other screens use the real Mixpanel API, so this one should too. That keeps analytics code consistent and makes it readable for whoever maintains it.

In `ExhibitorCountriesFragment` the tracker comes from `p.a(activity, Environment.mixPanelToken)`. Then `c("Exhibitor Countries")` is called on it, inside a try/catch that swallows every exception so analytics can never stop the tab from showing. The names are unclear, and every reader has to guess what `p`, `a` and `c` mean. The neighbouring screens are moving to `com.mixpanel.android.mpmetrics.MixpanelAPI`, so I will import that type here, get the instance with `getInstance`, and send the event with `track("Exhibitor Countries")`.

Other screens check `hasOptedOutTracking()` before tracking and attach an "Event ID" property. This fragment does neither today. I will keep its behaviour as it is: one call that takes only the event name, with no new guard and no properties. The empty catch also stays. Any leftover `g.p.a.f` references in other files probably still need a look. A test should confirm that showing the tab sends exactly one "Exhibitor Countries" event, and that a failure in the tracker does not break the tab.